Several callbacks around the face capture screen copy their fields into one-letter locals such as t, f, o, l and x before using them. This makes them harder to read and review. They should refer to the fields directly, with behaviour unchanged.

In ZoomVisibilityUpdater.run the code copies target into a local t and then reads t.fragment.focusRing, t.fragment.faceConfig and t.fragment.zoomView. The alias adds nothing. Nothing reassigns target inside run, so reading the field each time gives the same object. I will use target.fragment directly. The null check on focusRing stays. So does the rule that zoomView follows focusRing's visibility only when isShouldUseZoom is true, with VISIBLE for the back camera and GONE otherwise. I considered pulling target.fragment into a better-named local, but inlining matches what the sibling classes get.

FocusRunnable, CaptureClickListener, SensorFocusCallback, TouchFocusListener and RetakeLauncher get the same cleanup, and their comments now use the real field names. A test should confirm that focusRing and zoomView visibility are the same as before for both camera settings, with zoom on and off. It should also confirm that nothing runs when focusRing is null.